The transfer test reads what a screen shows through its own private walk over the view tree. The host already collects a screen's texts when it prints the screen. Two copies of that logic can drift apart, so a test could pass or fail on text the printed screen doesn't match. Test assertions should see screen text exactly as the host gathers it, so the two always agree.

Right now `text(Activity)` in TransferTest calls a private `collect`. It skips views that aren't VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The host has a `collect(View, StringBuilder)` that it uses to print the screen. That is the behaviour tests should match, rather than a parallel copy that could handle visibility or text differently. I'll drop the local copy and the ViewGroup import. `text` will call `Host.collect` with the decor view and a StringBuilder and return what it builds.

The host's method probably isn't public, or isn't meant to be part of the test API. Rather than widening its visibility, I'll go through Robolectric's `ReflectionHelpers.callStaticMethod` with ClassParameters for View and StringBuilder. The parameter types have to match the host's signature exactly, or the call fails at runtime, so that signature still needs a look. Its output format, one text per line or something else, may differ from the old helper's. I need to check the assertions that use `text(...)` in this file and confirm they still hold. The existing transfer tests exercising `text` are the pin: they should pass against the host's output unchanged, or be adjusted to its format deliberately.